When I set a default repeat type and a repeat count in the task default profile, then leave and reopen it, the repeat spinner does not show the saved choice. It should show the stored repeat and its count, and those values should stay saved, so new tasks get the defaults I picked.

In TaskDefaultProfile the stored repeat index comes from PreferenceStore under "SpinnerRepeat" and the count under "SpinnerRepeatNumb". The code calls repeatSpinner.setSelection(repeatiCount) before the spinner has its adapter. setAdapter runs later with the TasksRepeat array, so that early selection is probably lost, and the spinner falls back to the first item. The item-selected listener then probably saves that first item, which would overwrite the stored repeat and hide the count spinner. The count-visibility check reads repeatiCount directly, so it can stay where it is.

The fix is to move the setSelection call so it runs right after setAdapter. That is simpler than re-saving or guarding the listener. Type 1 is one of the types that uses a count, so it is a good case for a test. The test should pick repeat 1 and count 1, press back, and reopen the profile. It should then check that both spinners show position 1 and that both preference keys still hold 1.